The bet handlers open the "cuevasoft" preferences with a bare 0 as the mode, and some set view visibility with raw 0 and 8. Anyone reading the wallet-display code has to know that 0 means private mode, and that 0 and 8 mean visible and gone. The calls should state their intent by name and keep behaving exactly as they do now.

In BetTabClickListener the confirmation dialog calls getSharedPreferences("cuevasoft", 0) twice. One call fills the before-deduction text from "wallet". The other parses "wallet" and subtracts activity.totalAmount for the after-deduction text. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes it clear these are private app preferences. That needs the android.content.Context import. The same literal-mode calls appear in BetClickListener, BetDialogClickListener, MainBulkClickListener2 and BulkBetClickListener, so I'm updating them all together. Where those listeners also pass 0 or 8 to setVisibility, I'm replacing them with View.VISIBLE and View.GONE. Other handlers in the project probably have the same pattern and still need a look.

I'm deliberately not pulling the repeated preference lookup into a helper or caching the wallet string here. This is a readability-only pass, and restructuring would mix in real behavior changes. For the same reason I'm leaving parseInt on an empty default as it is. A test should check that the before and after texts still read, for example, 500 and 380 for a wallet of "500" and a total of 120.